After cart sync removes tracks that are no longer valid, the old rows stay in the stored cart, and the surviving tracks are inserted again next to them. The stored cart grows duplicates over time. After a sync, it should hold exactly the synced tracks.

Both sync paths in CartManager, the MR one and the MP3 one, rewrite storage only when cartTracks.size() differs from the synced list. In that case they call cartTracks.clear(), add the synced tracks, and call saveCart. Clearing the list only empties memory. The existing comment says saveCart does not delete first, so every row already in the database survives and gets the new inserts on top. The dropped tracks remain stored, and the kept ones are duplicated.

The fix is to call clearCart() in place of the bare list clear. I am assuming clearCart() deletes the stored rows and also empties cartTracks; I need to check that second part before relying on it, otherwise the addAll would append to stale entries. I could make saveCart delete first, but other callers probably rely on its insert-only behaviour, so changing it is riskier. I'll update the comment in the first path to match. A test should seed a stored cart, sync away one track, and assert the database holds exactly the remaining tracks with no duplicates, for both the MR and MP3 paths.